The explore screen's view model no longer builds against the current dependencies. Several types it imports and receives (the loading state, the timer repository holder, the analytics database, the play/pause use case, the preferences manager) have moved or been replaced, and the screen-view tracking hook it overrides no longer matches the base class. The screen also lacks live tracking of its explore item's timer.

I want the view model to build and be wired with today's use cases. It should also cover the missing timer behaviour:

- follow the item's timer on every tick, with progress on a 0–100 scale;
- log the timer's finish exactly once;
- announce whether the countdown is on once settings are read;
- let the user pause the timer.

If the timer has been deleted, the screen should stop following it quietly rather than crash.

Today the class reads `LoadingState` from `base`, `TimerRepositoryHolder` from `di`, `AnalyticsDatabase` and `PlayPauseTimerUseCase` from `domain`, and `PreferencesManager` from `preferences`. Those now live elsewhere or have new names. I alias the new types to the old names (`LoadingResource as LoadingState`, `TimerStateHolder as TimerRepositoryHolder`, `CountdownUseCase as PreferencesManager`), so the body barely changes. The `init` block also calls `DispatchersProvider.io()` as if it were static, even though the provider is an injected instance. I switch both launches to `Dispatchers.IO`, and the comment about needing `postValue` still holds. `trackScreenView` overrides a method the base class probably no longer declares, so it becomes a plain function. It casts `analyticsApi` to `AnalyticsTracker` and calls `trackScreen` with the same fixed "Explore"/"ExploreFragment" pair, still ignoring its arguments.

The constructor's use-case set changes to match what the screen now does. There are two `TimerUseCase` instances (save and reset), a `TimerRemoveUseCase`, a `TimerArchiver`, and the `LogEventUseCase`. I make them, and the dispatchers, public `val`s rather than private. The work of observing state and pausing goes into separate coroutine classes that receive the view model: `ExploreStateCoroutine` is launched from `init`, and `ExploreSyncCoroutine` from `stop()`. Those classes need to reach the use cases and the flags. I prefer this to growing the view model with more inline coroutines, because the step logic can then be tested on its own. The `dispatchers` field is probably kept for those helpers.

For the timer itself I take the explore item's id as the timer id. I wrap `timerRepository.observeTimer(timerId)` in `ExploreMapFlow` with the view model and the value 2. It sits behind a `catch` that swallows `NotFoundException` and rethrows anything else. A deleted timer therefore just completes the stream, while real failures still surface. `isCountdownOn` is the guard that keeps the finish from being logged twice. `stateEvent` carries the countdown flag once settings are loaded.

The two countdown checks keep their logic but get shorter names: `validateCountdownDialog` becomes `isEnabled`, `promptTimerCountdownSetup` becomes `isAvailable`, `syncExplore` becomes `refresh`, and `isDialogShown` becomes `dialogOpened`. The edge cases stay as they are:
- `shouldShowCountdownSetup` reads false until its load finishes.
- `isEnabled` returns false only when the countdown is off and its dialog was already shown.
- A failed settings load makes `isAvailable` depend on `dialogOpened` alone.

`exploreItems` now comes from `preferencesManager.getExploreTimers(exploreItem)` instead of the repository holder. `CountdownUseCase` does not yet offer that method with a compatible flow type.

Other places have to follow. The explore fragment probably calls the old names and needs updating to the new ones. The integer-keyed provider that builds `ExploreViewModel` must pass the new argument list in order. The two helper coroutine classes and `ExploreMapFlow` have to exist with constructors that accept what I pass.

Tests should pin down the following:
- A `NotFoundException` from `observeTimer` ends `flow` without an error, while any other exception propagates.
- The finish is logged once, even if further ticks arrive after it.
- `isAvailable` is true only when the countdown is off, its dialog was never shown, and `dialogOpened` is false. That includes the failed-settings case.
- `isEnabled` is false only for countdown off with the dialog already shown.
- `stateEvent` receives a value after settings load.
- `trackScreenView` sends the fixed screen names whatever arguments it is given.